The VIP level entrance effect in VipLevelEnterView loads its webp through Fresco, but its showWebp method names the Fresco types with short, unclear names such as i8.o_2, v6.d_2, z6.c_2, z6.a_2, d7.b_2 and c7.s_2. Nobody can tell from these names what the code is doing, and they do not match how other views in the project use Fresco. The method should name Fresco's own image-info, controller, listener and hierarchy types. The entrance effect must behave exactly as it does now.

Today showWebp finds sdv_webp and builds a controller listener that, in onFinalImageSet, starts the Animatable when it is not null. It builds a controller from a file URI, configBean.path + "/" + configBean.background + ".w", with autoplay on, and attaches the listener. It then builds a hierarchy from getResources() with an actual-image scale type, and sets the hierarchy and the controller on the view. The logic is fine. The problem is that every Fresco type appears under a name that says nothing. That makes the method hard to review, and it is inconsistent with places like ComeInAnimUtils, which already calls Fresco.newDraweeControllerBuilder().

I map each name to the Fresco type it stands for. o_2 is the image-info parameter of onFinalImageSet, so it becomes ImageInfo. z6.c_2 becomes BaseControllerListener<ImageInfo>. d_2 becomes Fresco. The cast target v6.f_2 becomes PipelineDraweeControllerBuilder. z6.a_2 becomes AbstractDraweeController. d7.b_2 becomes GenericDraweeHierarchyBuilder. c7.s_2 becomes ScalingUtils.ScaleType. I import ImageInfo and Fresco because they read cleanly. The controller, listener and hierarchy types I write fully qualified, which keeps the import block small. I keep the cast around the setAutoPlayAnimations chain, since the builder chain may need it to reach setControllerListener. The scale-type member stays the same member, a. I still need to check that ScaleType really exposes that member under that name, or the build will fail.

The same renaming is needed wherever these short names appear: ConfigAnimationPlayUtils, ComeInAnimUtils and NewLevelViewControl. That way listener generics and instanceof checks, such as AnimatedDrawable2, stay consistent across the project. There is no behavior to change, so the main check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things. A VIP entrance webp still loads from the configured path. onFinalImageSet still starts the animation. The scale type applied to sdv_webp is the same as before.